Utils.byte2HexStr has its own hex-formatting loop, and another class, CreateMsgSignin, already provides a byte2HexStr with the same signature. Two copies of the same formatting can drift apart. I want one implementation used everywhere, with the output of Utils.byte2HexStr left exactly as it is today.

Today Utils.byte2HexStr walks the byte array and appends each byte as two upper-case hex digits. When blank is true it adds a space after each byte, then trims the result, so there is no trailing space. CreateMsgSignin in package org exposes a byte2HexStr(byte[], boolean), so the simplest move is to import it and delegate to it. I'd rather keep the Utils method as a thin wrapper than rewrite every caller, because callers elsewhere probably go through Utils.

The risk is that the two versions may not be identical. I still need to check that CreateMsgSignin's version also gives upper case, zero-pads bytes below 0x10, masks negative bytes, and trims the trailing space. A test should pin this down with an empty array (expect an empty string), with bytes such as 0x00, 0x0A and 0xFF (expect "00 0A FF" with blank and "000AFF" without), and with no trailing space.